Local validation toasts across the phone app pass bare magic numbers like -100861102 (and -100861101 for the short pop style) to DMToast. Nobody can tell what these codes mean, and they are easy to mistype. Every site should refer to one shared, named definition of these local-error codes so their meaning is clear and consistent. The codes themselves and what users see must not change.

In MergeInOrderBoxDealFragment, two client-side checks call DMToast.getInstance().showToast with the literal -100861102. One fires when the time picker's start is -1 because no day was picked. The other is in judgeDiff, when judgeHasProduct finds no box holding any item. The same literal appears in InOrderBoxListFragment, OutOrderBoxListFragment, StorageCheckCallback, EditPriceWholeOrderFragment and probably more places. OutOrderBoxListFragment also uses -100861101 with showShort. These values sit in the same code space as server response codes, so the natural home is the shared HttpResponseCodeConstant in commonbase. I'll name them LOCAL_TOAST_ERROR and LOCAL_POP_ERROR there rather than adding a per-module constants class, which would just spread the duplication.

In this fragment the work is only the import plus swapping the literal at both sites. The messages, the early return, and the picker staying open are all untouched. The constant must equal -100861102 exactly, because DMToast probably branches on the code to pick its style. I still need to check how DMToast interprets it. A quick check should confirm that each constant keeps its old numeric value and that the toast text is unchanged. I also need to grep the rest of the project for leftover literals.